The utilities file carries several one-line aliases (canUseBrandKit, hasUnlimitedCredits, isPaying, canSchedule, isPoweredUp). Each only forwards to an existing access check, so the same rule exists under many names. This clutters the API and invites drift. Callers should keep their familiar local names while the utilities expose only the real checks.

Today the utilities define wrapper properties that each return another check unchanged. canUseBrandKit returns isLibraryUnlocked, hasUnlimitedCredits returns isPro, isPaying returns hasActiveSubscription, canSchedule returns hasSchedulerAccess, and isPoweredUp returns hasAnyPaidFeature. They add no logic, only extra names for the same plan checks. I am dropping them and noting in the header comment that a caller who wants a different name imports the check under an alias. Kotlin's `import ... as` keeps each call site's wording with no runtime indirection, and callers need no rewrite. Renaming every call site to the canonical names would also work, but it touches far more lines for no behavioural gain.

In this file I point the three affected imports at the underlying checks: isLibraryUnlocked as canUseBrandKit, isPro as hasUnlimitedCredits, hasActiveSubscription as isPaying. This file already imports isPro directly, and that plain import stays next to the new alias. Kotlin allows the same symbol to be imported twice under different names, but I should confirm it compiles. The other users of canSchedule and isPoweredUp need the same treatment. Java callers can't use import aliases, so I have to check those separately. A build check that nothing still references the removed properties is the main thing to verify. Behaviour should be identical.